Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an activity or from a view. Others repeat the cast-and-getText chain inline. The test suite should have one shared helper so these reads look and behave the same everywhere.

SupportCentreTest has two private text helpers, one taking an Activity and one taking a View. Each finds the view by id, casts it to TextView and calls getText().toString(). CaseStudyTest and GlossaryTest repeat the Activity version. AppHarness, ReferralTest, StudyGuidesTest, CatalogueHomeTest and CourseOverviewTest do the same cast inline. The duplication has no reason behind it. AppHarness is already the shared harness every test leans on, so both overloads belong there as public statics. A new utility class would only add another import.

In this class I delete both private overloads and statically import AppHarness.text, so existing call sites compile unchanged. Both signatures must match exactly. GlossaryTest's copy is package-private, so something else in the package might call GlossaryTest.text directly. I'll grep for that. Where the TextView import becomes unused, I'll drop it. This class may still need TextView or View elsewhere, so I'll check before removing any imports. The existing assertions stay the same, and the shared helpers have the same bodies, so the behaviour is unchanged.